Two things break after a fresh install. If a screen hosted by FragmentHostActivity, such as Settings, is opened before the app's permissions are granted, it stays blank once the user grants them. The wanted screen should appear without the user having to back out and reopen it.

Separately, the debug log is written to shared external storage. It should live in the app's own private files, so logging does not depend on storage access and is not left in a shared place.

FragmentHostActivity adds the requested fragment only when the intent extras carry FRAGMENT_CLASS_NAME_KEY and savedInstanceState is null. The aim is to avoid a duplicate on recreation, where the fragment manager restores the fragment itself. When a permission screen runs first, creation probably comes back through a path where savedInstanceState is not null, yet there is nothing to restore, so no fragment is ever added. The condition I actually care about is whether a fragment already sits in R.id.fragment_host. So I look it up there, assign it to the fragment field, and add a new one only if that lookup comes back empty. This also fixes a comment that claimed the field stays null on recreation. The field now holds the restored fragment.

The debug Log class builds filePath from Environment.getExternalStorageDirectory(). It reads with FileInputStream and appends with FileOutputStream. I am switching it to a bare file name used through OstApplication.getContext().openFileInput and openFileOutput with MODE_APPEND. That keeps appending behaviour and takes storage access out of the picture. While in there, escapeXml replaces "&" last, which re-escapes the entities it just produced, so it has to move first.

For tests, in StartAndDrawerTest I set setSkipWriteSettingsPermission and build FragmentHostActivity for SettingsFragment. Then I grant MAJOR, deliver onRequestPermissionsResult with request code 1 and all-zero results, idle the main looper, and assert that fragment_host holds a SettingsFragment. For the log, I enable Log, write one entry, and assert that OSTdebugFile.xml exists under app.getFilesDir(). The existing debug-log screen test has a comment saying the file goes to external storage, so that comment needs correcting to say app files.